If the server is unreachable when the rider presses refresh on the main map, tapping a vehicle or a hub before the refresh finishes probably ends in an unhandled error and a crash. Tapping a marker mid-refresh should do no harm. Once the server is back and a refresh succeeds, tapping a vehicle should show its details again as normal.

I want a regression test in MainMapJobsTest that reproduces this. Errors that RxJava cannot deliver go to RxJavaPlugins' error handler, which kills the app by default. So I install a handler that collects everything it gets into a list and assert that the list is still empty after the taps. The sequence is: open the map, take the server down with stopServerForNow, press refresh_button, then tap the vehicle symbol at 45.523, -122.685 and the hub at 45.532, -122.654. Checking the collected errors is more direct than waiting for some visible symptom, because an undeliverable error may not show up in the UI at all. The app-side fix itself still needs a look, probably where the map's selection reads vehicle and hub data that the refresh is in the middle of replacing.

The test also has to cover recovery, so that it cannot pass just because the handlers quietly stop doing anything. I call the Callable that stopServerForNow returns to bring the server back, refresh again, and wait for "LAST UPDATE:" to appear. Then I tap the vehicle and expect bike_details_view to show "E-bike 404". This requires new imports for RxJavaPlugins, the list and collection types, and Callable.